The notification toggle handlers on the data usage screen still write through the old settings helper and take their keys from the old key holder. They should use the same settings keys and preference store as the rest of the app, so every setting lands in one place.

Right now NotificationConfigExtraToggle takes its key from PrefKeys.NOTIFICATION_EXTRA_TOGGLE. It stores "1" or "0" through owner.settingsHelper.putString and then broadcasts ACTION_PASS_NOTIFICATION_CONFIG_NSI using the fragment's hostActivity. The other screens are moving to SettingsKeys and to a preference store whose write call is writeFile. The primary, detail and secondary toggles and the general settings listeners get the same treatment, and the floating settings listener switches to SettingsKeys. If this handler stays on PrefKeys and settingsHelper, it may write somewhere that readers of the new store never look. I'm not adding a compatibility shim; I'm switching the import and the call to owner.getPreferenceStore().writeFile.

The order has to stay as it is: the write happens before the broadcast, so a receiver reading the value sees the new one. The "1"/"0" encoding also stays the same. I still need to check that SettingsKeys.NOTIFICATION_EXTRA_TOGGLE keeps the key string that earlier builds stored, or saved state may be lost. A test should toggle the switch and check that the store holds "1" or "0" under that key before the intent is sent.